The player class (MessageBox) has method names that do not match what the methods do, and this misleads anyone reading the game code. The method that equips a piece is called canAfford. Using an item is called isOwned. Taking damage is tryAdd, and the death scene is endLevel. Equipment getters such as getValue and getStatBonus have the same problem. CoinItem carries a comment that misdescribes the hit logic because of these names. The methods, and the call sites and doc comments that refer to them, should be named for their real behaviour. Gameplay must not change.

I read the player class closely and found that several method names describe something other than what the method does. canAfford(key) looks up the equipment piece. It returns false if the piece is missing or if vars[19] is below the piece's level requirement, and otherwise it puts the piece on. isOwned(e) applies a usable item's stats and clamps hp and mp to their maxima. It then consumes one of the item through changeItems. tryAdd(source) applies source.vars[4] as damage and reports whether hp is still above zero. endLevel zeroes hp and sets up the death screen at the player's position. register only stores lastHit. removeItems and changeItems take from equipments and items respectively. The doc comments already describe the real behaviour, so only the names are wrong. That mismatch is why the CoinItem comment talks about "the engine refuses to add this object" when the code really means the player dies from a hit.

I'm renaming each method to match its doc comment: wear, useItem, takeHit, die, setLastHit, takeEquipment and takeItems. I'm also following through on the Equipment side, where getValue becomes getRequiredLevel, getCode becomes getMaterialId and getStatBonus becomes resetToLevelOne. The wear method and its javadoc both refer to the level getter, so they change together. I could instead just add better comments and keep the names, but the call sites are where readers get misled, as the CoinItem comment shows. Renaming fixes the problem at those call sites, where comments alone would not. The GameMenu fields get the same treatment, for example shopCursor becoming skillCursor and ForgeWeaponId becoming wornEquipId.

No logic should move. The takeHit check stays vars[0] > 0, and the level comparison in wear stays strictly less-than. Inside hurt, the vars[0] == 0 branch calls die(). That means an explicit die() after a failed takeHit in CoinItem probably runs the death setup a second time. That is existing behaviour, and I'm leaving it as it is. The constructor call that equips the starting weapon ignores the boolean result, and that stays too. Callers in CoinItem and EnemyActor need updating, and I still need to search the project for any other users of the old names, especially getValue, getCode and getStatBonus.

The checks are behavioural and should pass with the same results before and after. wear must refuse a piece above the player's level and leave nothing worn. useItem must return false for non-kind-0 or unheld items, and otherwise cap hp and mp and decrement the count by one. takeHit must return false exactly when the hit drops hp to zero.